The reindex job status gauge has its description string written out twice, once where a job starts and once where it finishes. If the two copies ever drift apart, the same gauge could be described differently depending on which path registered it first. The status code values are also package-visible for no clear reason. Please tidy this up so the description has one source and the status codes stay internal, with no change to metric names or values.

In DefaultReindexingMetrics, the start and finish methods each call jobGauge with REINDEX_JOB_STATUS and the same literal, "Reindex job status: 1 running, 2 completed, 3 failed". Because the description documents the meaning of the numeric codes, it is tied to STATUS_RUNNING, STATUS_COMPLETED and STATUS_FAILED, yet the text lives at two call sites. Whichever call registers the gauge first probably fixes its description, so a typo or partial edit in one copy could silently produce an inconsistent help string. I'll pull the text into a private constant placed right beside the three status codes, so anyone changing a code sees the description immediately. I could have built the string from the constants, but a plain literal is simpler to read and that added machinery doesn't pay off for three values.

While I'm there, I'll make the status constants private. They are package-private today, so before narrowing them I still need to look for any test or class in the package that reads them; if one does, it should assert on the literal values 1, 2 and 3 instead, which is arguably the better contract anyway. Behaviour stays the same: gauge names, descriptions and values are unchanged. A test should pin that the status gauge reads 1 after start and 2 or 3 after finish depending on success.